The home screen's view model stores two values under names that say something else. The field called errorLive never holds an error: it holds the link the user just submitted, which is used to refill the text box and to start the download request. The field called statusLive holds the video's thumbnail address. fetchVideo also names its first parameter id when it actually receives that link. Anyone reading or changing this code is likely to misuse these fields. Each field and parameter should be named for what it holds, and the app should behave exactly as it does now.

In the home fragment's click handler, the submitted link goes into errorLive, and the video and share URLs are cleared. onViewCreated reads errorLive back into editText so the field survives view recreation. DownloadClickListener passes errorLive's value as the first argument to fetchVideo, which skips the API call when that value is null. The thumbnail from the response's video meta goes into statusLive. Glide then loads statusLive into videoImage, and showDownloadedVideo loads it again into downloadedVideoImage. Nothing writes an error string or a status into either field. The names are simply wrong. The comments have to explain this ("errorLive receives the submitted URL"), which shows the names are not doing their job.

One option is to add new fields and leave errorLive for a future error channel. That would leave a field nobody writes and keep the confusion. So I am renaming them: errorLive becomes submittedUrlLive and statusLive becomes thumbnailUrlLive. fetchVideo's parameters become url and id, so the null guard reads as "a null url registers nothing." The second argument comes from getVideoUrl() and goes to getDataFromApi as its second parameter. I should check what getDataFromApi expects there so the name id is accurate. While I am in fetchVideo, I am typing dataFromApi as LiveData<ApiResponse> instead of a raw LiveData, since the observer already handles ApiResponse.

Every caller has to move together. That means the two errorLive sites and the three statusLive sites in the fragment, the call in DownloadClickListener, and the doc comments in both the fragment and the listener. I still need to search the project, including any layout or data-binding references, for other uses of the old names. The compiler will catch the Java ones but not string-based ones. Nearby cleanup fits the same goal of honest code. NotificationsFragment's raw Observer with a cast becomes Observer<String>, its "view owner U" comment becomes plain wording, and InfoDialog.newInstance drops an unused Bundle.

Behavior must not change. A null submitted URL should still return responseLive without registering a source. The field still starts as null in a fresh view model, so setText(null) in onViewCreated behaves as before. The thumbnail is still set before Glide reads it in the response path. showDownloadedVideo still depends on a thumbnail stored earlier, and the rename does not change that ordering.

Tests should pin down the following. Submitting a link stores it and restores it into the field after recreation. fetchVideo with a null url makes no API call and returns the existing responseLive. fetchVideo with a non-null url passes url and id through in that order. The thumbnail stored from a response is the one loaded into both the preview and the downloaded-video image.